The season stats card that compares two teams goes through two helpers with unclear names. Its child views are looked up through `views.ViewLookup`, and its "see all" click posts through `jn.d` as `d.b().e(...)`. It is hard to tell what these do, or whether the tab-switch event reaches the same bus the match screen listens on. The card should use the standard view-binding child lookup and the default EventBus instance, as the other match widget adapters are moving to. Its behaviour must not change: the same views are required, and the same STATS tab event fires on tap.

The adapter inflates the card and looks up four child views in a fixed order: avgTotalGoalsInMatches, awayWin, bothTeamsScored, then homeWin. Each one is bound with TeamProgressBinding. Before each lookup it updates missingId, so a missing view is reported by the first absent id. The lookups go through `ViewLookup.findChildViewById` from `views`. In the holder, the seeAllLayout click posts a SwitchTabMatchBusEvent that carries the holder class and TabMatchEnum.STATS, via `d.b().e(...)` from `jn`. Both helpers have names that don't explain themselves. The play-by-play, form and standings adapters are being moved to the plain library calls, so this card should match them.

I'll import `androidx.viewbinding.ViewBindings` under the alias ViewLookup, which leaves every call site name as it is. The alternative is renaming each call, which adds churn for nothing. There is one catch. The library's findChildViewById is generic over the view type, and here the results go straight into TeamProgressBinding.bind without a cast, so Kotlin can't infer the type. Each call needs an explicit type argument. I'll write `android.view.View` fully qualified, because I'm not sure View is imported in this file. The click becomes `EventBus.getDefault().post(...)` with the same event object.

The nesting, the order of missingId updates and the seeAllLayout step after homeWin all stay as they are, so the reported missing id is still the first absent view. One thing still needs a look: whether the match screen's subscriber registers on the default EventBus instance. If the old helper wrapped some other bus, the tab switch would silently stop working. The other adapters are making the same move, which suggests the default bus is the shared one.

The SeasonStatsBinding class in databinding is being added alongside. It has fields for the four TeamProgressBinding rows and seeAllLayout, so the constructor call here should line up with it. A test should cover two things. First, inflating with one child missing throws and names that view's id, following the lookup order. Second, tapping seeAllLayout delivers a SwitchTabMatchBusEvent with STATS and the holder class to a subscriber on the default bus.